The query actions in DaoQueryAction run against the project's own SQLite connection wrapper. We want them on the androidx SQLite connection and statement API that the rest of the database layer is moving to, so the queries use the library connection directly instead of a parallel in-house type. The hand-written SQL, the bindings, the column lookups and the row mapping must keep behaving exactly as they do now. The file also has to keep compiling against the DataStore-based preferences helpers it uses for the selected folder.

Every branch of DaoQueryAction follows the same pattern. It casts `input` to `SqliteConnection`, calls `prepare` with a fixed SQL string, binds `argument` with `bindText`, then either calls `step()` once for an UPDATE or DELETE, or steps through rows and reads columns by index. It looks those indexes up by name with `getColumnIndexOrThrow`. Today `SqliteConnection` is the type from `app.database.sqlite`. The work is to point all of this at the androidx SQLite API without touching the SQL or the mapping.

The least invasive move is to import `androidx.sqlite.SQLiteConnection` under the alias `SqliteConnection`. The casts (`input as SqliteConnection`) then stay as they are, and the file does not churn through dozens of renames. The androidx connection has the same `prepare`, `use`, `step`, `bindText` shape the code already relies on, so the bodies can stay. I could also rename every cast to the real type name. That touches far more lines for no behavioural gain, and the alias keeps the change easy to review. Whether the alias should eventually go away is a later clean-up.

The real friction is nullability. `argument` is probably typed as a nullable `String?`, and the old wrapper's `bindText` evidently accepted that. The androidx `SQLiteStatement.bindText` takes a non-null `String`. Each call site therefore needs a non-null value, and I plan to assert it with `argument!!` at every single-argument bind. That includes the second bind in the Sync query, where "ALL_PAGE" goes first and `argument` second, and the first bind in the status update, where the order is reversed. I keep the bind positions exactly as they are, because swapping them would silently match nothing. The alternative is `bindNull` when the value is null, as the generated-style code sometimes does. That would mean a branch at every site, and most of these queries (DELETE by uniqueName, UPDATE by orgId and so on) have no useful meaning for a null key anyway.

The edge case I need to look at is the OcrLanguage lookup using `languageName IS ?`. `IS` is the one comparison where binding NULL is meaningful, and the comment there mentions a bindNull branch. After this change, a null `argument` there throws a NullPointerException instead of running the query. The same is true at every other site, so a caller that passes null now fails loudly rather than matching nothing. Before settling on this, I need to check the callers of these actions, and especially the OcrLanguage one, to see whether any of them can pass null.

Beyond the connection, the file writes the selected folder through the preferences helpers. Those now sit on DataStore's `MutablePreferences` via the `ComposeScope` alias, with `writeString`, `writeNumber` and the `put` extension in `app.preferences`. I add the import for `put` alongside the existing `writeString` and `writeNumber` imports, because the extension is probably called directly somewhere in this file. Whoever supplies `input` must now pass an androidx connection rather than the old wrapper, and those call sites still need a look.

A test should run each action against an in-memory androidx connection. For the single-row SELECTs it should confirm the `_id` results, including the case where no row matches. It should check that the UPDATEs hit every matching row, for example all `isDefault = 1` CloudItems and every ALL_PAGE Sync row under a parent. It should also confirm the LIKE and ORDER BY queries keep their ordering, and pin down what happens when `argument` is null.